Many Robolectric tests in the app each repeat the same scaffolding. They declare a Backend field, start it and log in before every test, and stop it afterwards. Each one also carries its own RobolectricTestRunner annotation. The duplication is noisy and easy to get wrong when a new test is added. Logged-in tests should instead share one common setup and teardown, so each test class keeps only its own specific preparation.

Right now NewMotionActivityNewTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Backend field. Its @Before startServer calls Backend.start().logIn() and then enables the GPS provider on the shadow LocationManager, and its @After stopServer calls backend.stop(). The same start, log-in and stop pattern appears in MotionRankActivityTest, MotionActivityTest, MainMessageFragmentTest, MainIndexNewFragmentTest, JPushMessageReceiverTest, IHealthActivityTest, MainMoreFragmentTest and probably others. I'll move it into a shared base class, cn.syritra.LoggedInTest. It carries the runner and a backend field visible to subclasses, starts and logs in before each test, and stops afterwards. The motion tests then extend it. I prefer a base class over a JUnit rule here because the tests already use backend as a plain field and call ServerRecords.postWalk(backend, ...). A base class keeps those references unchanged.

The ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so a subclass method like enableGps or postTodaysWalk can rely on being logged in. The subclass methods need new names so they don't override the base one by accident. Where a class no longer has any @Before, its org.junit.Before import goes too. The Backend import stays wherever the type is still referenced. The existing tests passing unchanged is the check.